The view binding classes wrap every result of Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, even though the requested class is already passed in. These casts are noise and draw redundant-cast warnings. Drop them everywhere, keeping binding behaviour exactly the same.

In QueueFragment_ViewBinding the constructor assigns recyclerView and coordinatorLayout from Utils.findRequiredViewAsType, passing RecyclerView.class and CoordinatorLayout.class, and still casts each result by hand. The same pattern shows up in SpeakerMgmtFragment_ViewBinding, ASongListActivity_ViewBinding (both findRequiredViewAsType and castView for the click-handler views) and PlayerMainActivity_ViewBinding. If these helpers are generic in the class argument, which the redundant-cast warnings suggest, the return type already matches the field and the casts add nothing. I should confirm the signatures before removing anything.

I'll remove only the leading casts and leave the ids, the "field '...'" messages, the listener wiring and the order of lookups alone, so that no binding changes and any missing-view error text stays as it is. I won't rewrite these classes around a different lookup API. The change is meant to be mechanical and easy to review. The remaining binding classes probably follow the same form, so I need to sweep all of them, not only these four. A build with no new type errors and unchanged screen behaviour checks the work. A test that inflates a bound fragment and checks that the fields are non-null and of the right type would pin down that nothing regressed.